The backup screen's activity class still carries the "JPC" prefix. None of its callers need that prefix, and the class should be known simply as the backup activity. Every place that refers to it has to follow the rename, so the backup flow keeps compiling and behaving the same.

In ComposeContentLambda, case 2 casts its first capture to JPCBackupActivity and reads JPCBackupActivity.STATE_IDLE. The file also imports the class from com.miberen.mapapp.backup. I am renaming the class to BackupActivity in that package, so the import, the cast and the static field reference all have to switch to the new name. Nothing else in this lambda changes: it still shows the success line, file path, message and the view model's result message.

I am doing a straight rename, not an alias or wrapper subclass. A wrapper would leave two names for one screen, and the other users of the activity all refer to it by type. Those users are MultiActionLambda, BackupScreenContent, ComposeLambda2, BackupViewModelSupplier and BackupAction. They need the same edit, including their references to STATE_IDLE and DEFAULT_INDEX. Local names like jPCBackupActivity in some constructors can stay, since they are only parameter names. The manifest entry and any intents that name the activity probably need updating too, and that still needs a look. A test should pin down that the backup screen launches and shows its result just as before.